The piano view sizes its white keys from the right edge alone, so a view laid out away from the parent's left edge gets keys that are too wide. Separately, each layout starts another repaint timer without stopping the old one, and nothing stops the timer when the view leaves the window. Timers pile up and keep repainting a view that is gone. Keys should fit the view's own width, and only one timer should run, and only while the view is attached.

In onLayout the white key width comes from (r - 1) / 8. The r argument is a coordinate in the parent, not a width, so any left offset l inflates every key. The comment even reasons from r = 801 giving 100 px, which only holds when l is zero. The width is r - l, so I use (r - l - 1) / 8 for both white and whitehit. The black bitmaps follow from white's size and come out right automatically. A test should lay the view out at left 100 with width 801 and still expect 100 px keys.

startUpdateTimer replaces the static PianoView.updateTimer with a fresh Timer and never cancels the previous one. I cancel any existing timer before creating the new one. I also override onDetachedFromWindow to cancel it, because a repaint timer has no reason to outlive the window. Null checks cover the case where no timer has started yet. The test should check that a re-layout produces a different timer and cancels the old one, and that removing the view from its parent cancels the current one. Scheduling on a cancelled Timer throws IllegalStateException, so the test can use that to detect cancellation.